The timer model's accessor names don't match what the values mean or where they are stored. The group a timer belongs to is set through setStyle, its place in the group through setIndex, the alarm sound URI through setTitle/getTitle, the alarm kind through setNote/getNote, and the "start the next timer when this one ends" flag through isComplete. Tests and DAO code are hard to read and easy to get wrong because of this. Each accessor should be named for what it holds: group, position, alarm, alarm type and start-next. Nothing about storage or behaviour should change.

Right now TimerState keeps these values in fields called style, index, title, note and complete. TimerDao puts style into the timerGroup column, index into timerPosition, title into alarm, and note into alarmType. It also packs complete into bit 0x20 of the timerState bitmask. The database schema already uses the meaningful names, so only the Java side is misleading. In TimerDaoTest a line like down.setTitle("alarm2") or assertEquals("", t.getNote()) in the upgrade check says nothing about what is actually being tested. The same test later queries the columns alarm, alarmType and timerGroup by name, which makes the mismatch obvious.

The fix is a plain rename on TimerState. The fields and their setters and getters become group, position, alarm, alarmType and startNext. A cheaper option would be to keep the old methods and add new aliases next to them. That would leave two names for every value and keep the confusing ones around, so I'm changing the names at the source and updating every caller. The getters for alarm and alarmType should still return an empty string when the field is null, exactly as getTitle and getNote do now. The upgrade test depends on getAlarmType returning "" for an old row.

The other code that has to follow includes TimerDao's content-values builder and its cursor reader, which reads columns 10 through 13 into group, position, alarm and alarmType. It also includes the bulk update statement that binds parameters 9 through 13, and savePosition, which passes position to updatePosition. GroupListFragmentTest uses the same setters and getters and needs the same updates. There are probably UI classes and services that call these methods too; I'll let the compiler find them rather than guess.

A few edge cases need care. The bitmask must keep startNext on 0x20 in both directions, or existing rows would have the flag flipped. The null checks in the update statement now compare getAlarm() and getAlarmType() against null. Since the getters never return null, those branches are effectively never taken, just as before. I'll leave that unchanged because this work is a rename only. Column indexes and the order of bound parameters also stay the same.

In TimerDaoTest the helper that builds timers should call setGroup and setPosition. The round-trip test should set startNext, alarm and alarmType and then read them back through the new getters, so that each named value is shown to land in the right column. The updateAll case should check that the alarm URI is saved. The group deletion check should confirm that decrementGroupsAbove lowers getGroup for the timer that was in a higher group. The migration loop should still expect an empty alarmType after an upgrade from an older version.